Reliant apps cannot yet record a user's biometric consent for a program through the kernel's bound service. A consent request should be checked, stored on the device as a biometric consent tied to its program, and answered with its id. A program whose configuration the kernel lacks should be refused with error 300.

The service locator holds the kernel's repositories and the component's members, such as the CP account repository, the config provider in `factory` and the data module. It has no way to reach the stored consents, the consent request checks, or an application context. The consent task needs all three. It wants the consent repository for saving and reading back, `ApiException` as the request validator, and a context, because the blocking calls word their errors with it (`ErrorMapper.map` takes one). So I add a lazy `consentRepository` made through `factory.makeAvailable()` and a lazy `apiHandler` taken from `AppComponent.instance.apiException`. Keeping them lazy, like `cpAccountRepository`, avoids touching the component or database before the kernel has started. I also add `appContext` from `context.applicationContext` rather than keeping the caller's context, so the locator does not hold on to an activity.

`KernelRegistrationHost.context()` reads `appContext`. The use case builds the consent with `consentId`, `timeStamp` and `programId`, and saves it with `saveConsent`. The test should bind as a wallet and seed a program's configuration and its info. It should then check that a saved consent reads back through `consentRepository.getConsent` as BIOMETRIC with ACCEPT and the program's id. It should also check that an unknown program gets ERROR with code 300.